Callers open the resource search and resource detail screens through many different entry points. The names in use are launcher.start, launcher.putParamsAndStart, searchLauncher, resourceLauncher, startWithParams and startWithKeyword, and they differ from file to file. The same navigation is hard to read and maintain. Every click listener should open these screens the same way.

In this listener, a non-empty keyword opens ResourceSearchActivity through launcher.start with the keyword and 3. Otherwise a map of stringified filter params is built and passed to launcher.putParamsAndStart. Type 2 opens ResourceActivity through launcher.start when documentId is present, with stageId defaulting to 0. The other listeners (MoreLinkClickListener2, MoreLinkClickListener8, LinkClickListener, LinkClickListener2, LinkClickListener3, AssetsViewModel) reach the same screens through different names. One overloaded start on each activity, told apart by its arguments, removes that spread.

I will switch the three call sites here to ResourceSearchActivity.start and ResourceActivity.start. Their arguments stay as they are, so the behaviour should be identical. That covers the keyword branch, the map branch with its "null" strings for missing values, the missing documentId that opens nothing, and the stageId fallback to 0. The companion objects probably need the overloads added and the old entry points dropped, which still needs a look. Tests should check that each path still builds the same intent extras and passes the same request code.